Exported CSV glucose reports come out malformed when a medicine name or note contains a comma, a double quote or a line break. The row splits into extra columns or rows, and spreadsheet apps misread the file. Such values should stay whole inside their own cell, and ordinary values should look as they do now.

On a user's birthday, the report shows their age one year too low. It should count the new year on the birthday itself.

The database cursor in the report code and the PDF output file should also be closed reliably.

In `exportCsv`, each history row is built by joining fields with commas and ending with "\n". The medicine name and the free-text note are pasted in raw. Those two are the only fields a user types freely, so a note like "felt dizzy, skipped lunch" adds a column, and a multi-line note breaks the row. The other fields (meal, mad, exercise, carbs, the time strings) probably come from fixed values, but I should check that. The mmol/L branch and the mg/dL branch build the row the same way, so both need the fix.

I'll add a small static helper, `csvField`, that follows the usual RFC 4180 rule. If the value contains a comma, a double quote, "\n" or "\r", it wraps the value in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so existing exports stay byte-identical for ordinary data. I prefer this to quoting every field, which would change every file for no reason. I also prefer it to stripping commas, which would lose what the user wrote. `strNote` is compared with `equals("")` elsewhere, so it is probably never null. Whether `medicinenName` can be null still needs a look, because the helper calls `contains` on it directly.

The cursor read of Name and Email happens in two places. In both, `dbCursor.close()` sits inside the branch that moves to the first row. If that branch is skipped, for example because the cursor has no rows, the cursor is never closed. I'll end that branch early and close the cursor in a separate null check, so every non-null cursor gets closed. In the PDF path, the `FileOutputStream` that `pdfDocument.writeTo` writes into is never closed. I'll close it right after the write, so the data is flushed before the file is shared.

The age calculation has an off-by-one error. When the current month equals the birth month, it subtracts a year if `curDay <= strDay`, which treats the birthday itself as not yet reached. The comparison should be strict, `curDay < strDay`, so the person is already the new age on their birthday. The earlier branch for a current month before the birth month is left as it is.

Tests should pin down the following. A note containing a comma, an embedded quote, and a newline each produce a single correctly quoted cell. Plain values come out without quotes. Both unit branches escape the two fields. The age on the exact birthday equals the year difference, and one day before it is one less.